When an activity is started through ActivityStarter with addFlags() chained, the existing task is not cleared, so old activities stay on the back stack. addFlags() should clear the task and make the started activity the new root, because callers rely on it to reset navigation.

ActivityStarter holds an Intent built from packageContext and componentClass. Its addFlags() currently adds only Intent.FLAG_ACTIVITY_CLEAR_TASK and traces that value as hex before returning this for chaining. On its own, FLAG_ACTIVITY_CLEAR_TASK does nothing: Android honours it only together with FLAG_ACTIVITY_NEW_TASK. So the intended effect, wiping the task and starting fresh, never happens.

The smallest fix is to OR FLAG_ACTIVITY_NEW_TASK into the value addFlags() adds. I keep the single no-argument method instead of adding a separate method or a parameter, since every caller wants the task cleared and clearing needs both flags. The trace call has to log the same combined value so it matches what is really set on the intent. The KDoc also needs rewording: it should say that both flags are added and that CLEAR_TASK needs NEW_TASK. NEW_TASK also makes starting from a non-activity context work, which does no harm here. A test should check that intent.flags contains both bits after addFlags().